The bitslice permutation tests fill the state's public fields with random values in whatever order reflection returns them, and Java makes no promise about that order. A different JVM can therefore hand the same seed's values to different fields, so the inputs are not reproducible. The first test also sets only eight fields by hand and leaves the rest at zero, which exercises little of the state. I want every test to start from a fully populated state that is identical on every JVM, and to check the whole state after each call.

Today FIELDS comes straight from zzbn.class.getFields(), and that order is unspecified. eachBitLaneRunsTheSameCircuitOnItsOwn walks FIELDS in that raw order while drawing from Random(7), so which field gets which number depends on the JVM. digest already copes with this by cloning FIELDS and sorting the copy by name on every call, which shows the name order is the one the tests rely on. The first test sidesteps the problem by assigning D, T, ab, aZ, I, h, z and A by hand. Every other field stays zero, so much of the circuit sees trivial input, and the test checks state.h on its own next to the digest.

The cleanest fix is to sort FIELDS by name once, in a static block, and let every caller use that order. I prefer this to copying digest's clone-and-sort pattern into each loop: one sorted array cannot drift apart from another, and digest becomes a plain fold. A comment on FIELDS should say why it is sorted. Filling a state from a seed then becomes a small helper, randomState(seed), shared by both tests. The second test keeps seed 7. The first one starts from seed 1, so every field is nonzero and comes from a reproducible source.

With a fully random state, pinning state.h separately adds little, because the digest already folds in every field, h included. The first test can assert just two digests: one after the first permutation, which gets null arrays and so must read no array, and one after the second instance over the same state continues from it. The zero output check for the second call stays. Those two digest constants have to be computed again from the new starting state, since the old values belong to the hand-set inputs.

The test should pin down that the second instance continues from the state the first one left, and does not start from a fresh copy. The digest after the second call captures this, because it depends on the state after the first. The lane test's logic does not change. Only its input now comes from the shared helper, in the fixed field order.